A remote ad strategy pinned to one app version, such as "app_version": ["1.0"], currently applies on every version. A version entry with no comparison operator should match only that exact version. Otherwise a strategy meant for one release swaps the banner network on all of them.

In StrategyConditions, the version comparison switches on the operator. The "<", "<=" and "=" cases check the comparison result, but the default branch returns true. A plain entry like "1.0" has no operator, so it falls into that default and the condition always passes. My fix is to treat the default as an exact match: compare and require cmp == 0. I still let an empty or blank target pass, so an empty entry keeps its current meaning of "no constraint." Making the default return false would also have been possible, but then blank entries would reject every app. The exact-match reading is what a plain version most likely means.

The test goes in BannerAdTest. It takes the TopOn banner strategy and puts a one-version app_version condition of "1.0" into the empty condition object. It then checks that the default MAX banner still shows with unit a1b2c3d4e5f60001. This assumes the test app's version is not 1.0, which I should confirm.